The hand-written Moshi adapter for SummaryOrder.MartStation.Medias.Media calls JsonReader and JsonWriter through cryptic one-letter methods such as b(), j(), P(), R(), S(), f(), e(), q() and n(). Nobody can read or review what it does, and it does not hold up against the real Moshi API. It should use Moshi's public, named reader and writer methods so it is clear and stays in step with the other media adapters.

Right now fromJson opens the object, loops while there are more names, and dispatches on an option index. Index -1 skips the unknown name and its value, and index 0 reads thumbnail. It then closes the object and builds Media(thumbnail = thumbnail). toJson opens an object, writes the "thumbnail" name and the nullable string, then closes. The logic is fine. The problem is that every call goes through an unclear one-letter method instead of beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will map each call to its named Moshi method and leave the structure alone.

The sibling adapters, such as Medias, the DetailedProductCategoryGroup media adapters and CoverImage, need the same mapping. Their letters do not always agree; DeliciousWaysResultDTO uses d(), u() and A0(). So I have to map each file from its own meaning, not by a global search-and-replace of letters. Behaviour stays the same: a repeated key still lets the last value win, and a JSON null still leaves thumbnail null. A round-trip test should pin down the following. {"thumbnail":"x"} decodes and re-encodes identically, unknown keys are skipped, an empty object gives a null thumbnail, and toJson(null) still throws the NullPointerException with the same message.